The e-mail builder stores a language code under a field and setter called "pattern name", and its send method takes the same value as a "sender email address". Callers such as the workflow mailer already pass a language code. The names should say what the value really is, the fallback language for recipients, so that nobody passes a pattern name or sender address by mistake.

Today EMailBuilder keeps the value in patternName, set through setPatternName. send() passes it on to sendWithSender, whose parameter is named senderEmailAddress. That method first checks that there are recipients. It then copies the parameter straight into a local defaultLanguage and, when it is null, falls back to the organisation's default language. So the value is only ever used as a language code, and WorkflowMailer passes LanguageCodes.getCode(languageId) through EmailSender.createWithName. Both existing names are wrong, and the parameter name suggests the value has something to do with the sender address, which it does not.

I am renaming the field and setter to defaultLanguage and setDefaultLanguage, and the method to sendInLanguage with a defaultLanguageCode parameter. The behaviour stays the same: the recipients check, the null fallback and send() delegating all work as before. Because these are public methods, every caller has to change. That means EmailSender.createWithName becomes createWithLanguage with an updated javadoc, WorkflowMailer's call changes, and any other caller of setPatternName or sendWithSender still needs a look. A test should check two things: a null language falls back to the organisation default, and a given code is used as is.